The two registration entry points on the login controller, email registration and account (username) registration, each carry their own copy of the same steps. Each checks the user-agreement box, validates the form, then runs an inline result handler that reads the server data, marks the session as a fresh registration with its type, and reports success. Because the copies are near-identical, they can drift apart. I want a single shared path for form checking and for handling a registration's server answer, with the same messages, failure codes and status flags as today.

Right now startEmailRegisterCtrl and startNormalRegisterCtrl open the same way. Each builds a JallaRenFailure lambda that forwards to cb.onFailed(code, msg, code). Each rejects an unticked agreement with "-1" and the jallaren_agree_tips string. Each then calls checkPasswords and fails with "-1" and whatever message comes back. After signing, each hands the HTTP call an anonymous JallaRenHttpsResult. That handler calls readData with the failure lambda, and on non-null data it sets JallaRenStatus.instance().isRegister to true, sets sdkUserRegType to "邮箱" or "账号", and calls cb.onSuccess. The only difference between the two handlers is that type string.

The cause is plain duplication. The agreement check is really part of form validation, so I'll fold it into the existing validator. I'm renaming it to checkForm and giving it an agreed flag that it tests first, before the empty-field check, so the order and wording stay as they are. Both register methods then call checkForm once. On a problem they call cb.onFailed("-1", problem, "-1") directly. That is exactly what the old lambda produced for "-1", so there's no need to keep it around for the early exit.

For the server answer I'll add a private helper, registered(activity, regType, cb), that returns a JallaRenHttpsResult lambda. It passes readData a failure lambda with the same shape as before, and does the status updates and onSuccess only when data comes back. I could instead keep the anonymous classes and only pull out the body. But returning the handler lets each call site shrink to one argument, and it keeps the registration bookkeeping (isRegister plus the type) together in one place. That bookkeeping matters, because the login that follows reads those flags. JallaRenHttpsResult is used as a lambda target here, so it needs to be a single-method interface. Since it is already built as an anonymous class with one overridden result method, that is probably true, but I'll confirm it.

starChangePwdByEmailCtrl also uses checkPasswords. It has no agreement box, so it will call checkForm with agreed set to true. That keeps its behaviour unchanged: an empty or mismatched field still wins first, and the empty-code check still follows. It keeps its own fail lambda because it uses it later. I should grep for any other caller of checkPasswords. It is private, so anything that breaks will be inside this class.

On edge cases, an unticked box with empty fields should still report the agreement message, which it does because the agreed test comes first. readData returning null must still leave isRegister and sdkUserRegType untouched. The failure code passed to onFailed must still be repeated as the third argument, both for validation failures ("-1") and for server failures (whatever code readData passes through). The text between the empty check and the return of null in the validator stays as it is.

A test should drive both register methods with agreed set to false and check onFailed("-1", agree_tips, "-1"). It should check mismatched passwords with agreed set to true. It should feed a successful response to the result handler and assert isRegister is true, that sdkUserRegType is "邮箱" or "账号" as appropriate, and that onSuccess gets the data. It should feed a failing response and assert the flags stay unchanged. Finally, it should confirm the password-reset path never produces the agreement message.